Some stats servers end the solver count with a trailing newline, for example "2\n". The game does not show "Rozwiązane przez 2 osoby" for that reply. Instead, a body that is not a bare integer breaks the parse in MainGame's response handler. The solved line should tolerate whitespace around the number, and any other odd body should count as zero solvers. A test should cover this.

Today MainGame's onResponse calls Integer.parseInt on the raw body whenever it is non-empty. A body like "2\n" therefore throws NumberFormatException instead of giving 2, and garbage bodies throw too. The fix is to trim the body before parsing and to catch NumberFormatException, falling back to 0. That treats an unparseable body the same as an empty body or a request error. I prefer trimming over stripping only a trailing newline, since leading spaces or "\r\n" are just as plausible.

The test needs a server whose reply I control, and the existing stats fake serves the normal cases. I will start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0, so it picks a free port. It answers every request with "2\n" and a content length of 2. To point a game at it, GameHost.startGame gains a static overload that takes a stats URL. The existing startGame passes stats.url() through, so current callers stay the same. In GameTest, assertSolvedLine gets a matching overload that takes the URL. The URL uses the same "$lv" and "$a" placeholders. The test should pin down that txSolved reads "Rozwiązane przez 2 osoby", which also checks the Polish plural form for 2. I stop the server afterwards.